Outgoing requests are built with several overlapping types (AuthHeaders, ApiRequest, HttpRequest), chosen inconsistently from one call site to the next. Every request in the app, including the store list's cover-image fetch, should be built from a single request type, so request construction is uniform and easier to maintain.

Today requestCoverImage in StoreProductListAdapter builds an AuthHeaders from the url and a second argument of 0, whose meaning is unclear. It sends it with ApiClient().sendSync and CancelToken.NONE, then casts the result to ByteStore2 before decoding. I am folding these request classes into MelvoVioAuthHeaders, so here I only swap the import and the constructor. The (url, 0) arguments stay as they are, because the send, cast and decode logic should not change.

The new class has to cover every constructor form callers use: (url, flag), (method, url, flag) and PromotionViewModel's boolean form. That call site also calls setHeaders on a request of the same type. ApiClient's sendSync and enqueue probably need to accept the new type. DeferredTask casts obj3 to it, so whatever stores that object must hand over the new type too. A test should check that the cover fetch still decodes a bitmap from a valid response and still takes the null path when there is no response.